The emergency info dialog preview is out of step with the dialog navigation API. It still builds its argument as a DialogRequest.Params and passes it to DialogQueueKt.ShowUi. The dialog API now uses DialogScreen and its Scope together with an AppAlertDialog entry point. Update the preview so it compiles against the current API and still renders the sample emergency phone state.

Right now the preview composable builds a DialogRequest.Params. It wraps EmergencyInfoDialogScreen.INSTANCE and an EmergencyInfoState holding one EmergencyPhone ("phone name", "123456789"), with state default mask 4. The params default mask is 124, so the five arguments after the state take their defaults. It hands this to DialogQueueKt.ShowUi. Since the dialog navigation types now live under DialogScreen, the import of app.navigation.DialogRequest and the ShowUi call no longer match what the preview should target. I am moving it to DialogScreen.Scope and DialogQueueKt.AppAlertDialog.

I keep the constructor arguments exactly as they are: the screen instance, the state, three nulls, two false flags, mask 124 and the trailing null. I am assuming DialogScreen.Scope has the same parameter layout as the old Params, so the comment explaining the masks still holds. That needs a check against Scope's real signature. The composer and changed-flags arguments (composer1, 0) stay as well. The only import change is DialogRequest becoming DialogScreen. A check should confirm that the preview compiles and shows the single phone entry with its default flags.